Several screens (registration, password update, phone update, phone replace) gate their "send verification code" button with a boolean field named just `flag`. The name says nothing about what it controls, so readers have to trace every assignment to learn it means "a code may be requested now." I want the field renamed so its purpose is obvious at each use, consistently across all these activities, with no change in behavior.

In RegisterActivity, `flag` starts false. initAllMembersView sets it true. The tv_code click handler checks it before validating the phone number and requesting a code. model sets it false only when the reply equals "ok", and MyCount.onFinish sets it true again after the 60000 ms countdown. The Javadoc already describes it as "true only while a code may be requested," and the field name should say the same thing. UpdatePwdActivity, ReplacePhoneActivity and UpdatePhoneActivity use the identical pattern with the same name, so I'll rename all four to `canSendCode` together. That keeps the concept named the same way everywhere. A narrower name like `isCountingDown` would invert the logic and force every check to be negated, so I'll keep the positive sense the comments already describe.

This is a pure rename of a private field. Nothing outside each class can reference it, and every assignment and check stays in the same place with the same value. The comment in model that mentions the field by name needs updating too, so it doesn't point at a name that no longer exists. I should grep for any remaining `flag` in these classes, including inner classes like MyCount that touch the outer field. No new test logic is needed, but an existing or simple test should still pin down the behavior. A tap during the countdown is ignored. A non-"ok" reply leaves the button usable. onFinish re-enables it.